The photo picker cannot browse the signed-in user's own-cloud albums today. The backend interface has no way to list those albums or the photos inside one. Users should be able to open their cloud albums and pick photos from them, page by page.

The backend interface currently has only form-encoded POST calls, such as push registration, and they return RxJava Observables of JSONObject. Nothing in it reads albums from the backend. The picker needs two reads: the user's album list, and an album's photo list. Both are paged with "from" and "limit". I'm adding them as GET requests with Query parameters on "albums" and "albums/info". The info call also passes "album_id" and an "include_album" flag.

I'm returning a Retrofit Call instead of an Observable. The picker's data source probably loads pages in a background task and wants to run the request itself, or cancel it, without subscription plumbing. This breaks the file's existing Observable pattern, so the caller has to handle the "result" false case itself.

Paging values go as Strings to match the other parameters. A test should check that the second page asks with the right "from", and that an empty album gives an empty grid.